The quote record's field names don't match the data they hold, so the quote table reads like nonsense. The "current price" column reads `openPrice`, the reference price comes from `askPrice`/`bidPrice`, total volume is `bidVolume`, open interest is `tickCount`, and the row time comes from `marketId`. Anyone maintaining the futures/options display has to keep a mental translation table, and mistakes are easy. The fields should be named for what they carry: last price, settlement, previous settle and close, volume, open interest, time, and so on. Every reader should use those names, and nothing shown on screen should change.

Right now the table row renderer picks a reference price `last`. For unit type 1 it takes `askPrice` and falls back to `bidPrice` when that is zero; every other unit type does the reverse. It then shows `openPrice` as the current price and computes change and percent range from `openPrice - last`. The other columns come from `highPrice`, `lowPrice`, `lastPrice`, `changeRate`, `bidVolume`, `tickCount`, `dealCount`, `totalVolume` and `marketId`. Going by how the values are used and by the headers, these slots actually hold last price, open, high, low, settlement price, previous close, previous settle, volume, open interest, last volume, previous interest and a DOS-format time. The names are simply wrong. They look like generic stock-quote names laid over a futures record.

The fix I want is a pure rename inside the record. The slots are repositioned so that the old `openPrice` becomes `lastPrice`, `highPrice` becomes `openPrice`, and `lowPrice` becomes `highPrice`. The old `lastPrice` becomes `lowPrice`, `changeRate` becomes `settlePrice`, `bidPrice` becomes `prevClose`, and `askPrice` becomes `prevSettle`. The old `prevClose` becomes `avgPrice` and the old `avgPrice` becomes `strikePrice`. For the longs, `totalVolume` becomes `prevInterest`, `tickCount` becomes `openInterest`, `dealCount` becomes `lastVolume` and `bidVolume` becomes `volume`. Finally, `marketId` becomes `time`. I'm not changing what the decoder stores where, or touching any column logic. A rename keeps the on-screen output byte-for-byte the same, and that's what makes it reviewable. Fixing meanings and names together would hide real behavior changes inside noise.

The one trap is a collision. The record already has an `int openInterest`, and the old `tickCount` long is the true open interest. So the existing int has to be renamed first; with `tradeStatus` next to it, it becomes `expiryDate` and `exerciseType`, which fits the option data they carry. Only then can `tickCount` take the `openInterest` name. If I get this order wrong, the compiler will reject the duplicate field name. In this file, the open-interest column (case 8) and the daily change in interest (`openInterest - prevInterest`) must both end up on the long field. The `reset()` method also has to keep clearing the same slots. Under the old naming it cleared `prevClose`, which is now `avgPrice`, and it left `askPrice`, `tickCount` and `totalVolume` alone. Its doc comment needs updating to match.

Comments in this file should be corrected too. The reference-price comment should name `prevSettle` and `prevClose`. The worked examples for the percent range and the amplitude column (case 18, now `highPrice - lowPrice`) should use the new names while describing the same arithmetic. The case 23 comment should say `lastVolume`.

Outside this file, every reader of the record has to move in the same step, or the build breaks. That covers the grid controller's reference-price and base-price logic, where the strike offset now reads `strikePrice`, plus the futures header view and the `copyFrom` and `updateFromQuote` paths in the record itself. The controller's per-case comments such as "high" and "low" probably need a look afterwards. Any other users of the old names will need a project-wide search.

For tests, I'd fill a record with a distinct value in every slot and render a row for unit types 0 and 1, once before and once after the rename. The texts should match exactly. That covers the `prevSettle` vs `prevClose` fallback when one of them is zero, the " -" output when the current price or the reference price is zero, the open-interest difference, and the time column. A test of `copyFrom` should check that every renamed field round-trips.